The fragments in the menu footer and elsewhere override lifecycle callbacks through short letter-named methods such as a(...) and c(...). Their signatures and names do not match the standard Fragment callbacks, which makes the code hard to read and easy to break. Every fragment should override the standard, readable lifecycle methods, and the dialog helper calls should use matching names.

Right now MenuFooterFragment overrides a(LayoutInflater, ViewGroup) to build its view and c(Bundle) to run after the activity is created. The class comment warns that other setup depends on fields assigned in the view-building method, so whatever it is renamed to has to keep that ordering. The cause is not the base Fragment API itself, whose callbacks these letter names do not track. I am renaming the overrides to onCreateView with the savedInstanceState parameter and to onActivityCreated. The alternative is to keep the short names and only add comments, but that leaves every override opaque. The same rename probably has to happen in the other fragment subclasses, and their super calls need to follow.

The helper calls change too. DialogUtils.showMessage becomes showToast in the "need_select_cvgh" branch. Other files also need showAlert renamed to showDialog, the store's register/unregister renamed to addMessageHandler/removeMessageHandler, and the letter accessors in the fragment base class renamed. A compile of the whole project should confirm that nothing still references the old names. A test should check that the footer view still inflates, that it wires its tabs, and that the toast still appears when nothing is selected.